The binding's section adapter is exposed as a plain public field, so callers can assign it directly and the list never rebinds. Writes should go through the setter, which schedules the rebind, and the current adapter should still be readable. Otherwise direct assignment leaves the RecyclerView showing stale data.

Right now SectionListBinding declares a public `sectionAdapter` field. setSectionAdapter in the impl writes that field and ORs 0x1L into dirtyFlags. executeBindings then reads the field and, when `(localDirty & 0x3L) != 0`, passes it to recyclerView.setAdapter, null included. The base class's own comment admits that a plain assignment does not rebind. Any caller that writes the field directly gets no dirty flag and no setAdapter call. I want the field renamed to `mSectionAdapter`, with a `getSectionAdapter()` getter on the base class, so that reading has a named route and writing has only the setter. Making the field private is not an option, because the impl subclass reads and writes it. Keeping it public under a new name at least breaks every existing direct write at compile time.

In the impl, setSectionAdapter and executeBindings switch to `mSectionAdapter`. Nothing else in them changes: the dirty-flag OR stays and so does the null handling. Every external reader or writer of the old field name has to move to the getter or the setter. I still need to check the other call sites. A test should set an adapter through setSectionAdapter, run pending bindings, and assert that the RecyclerView holds it and that the getter returns it. It should also pin down that setting null clears the RecyclerView's adapter.